The message handlers use raw decimal JT/T 808 message IDs in their @MsgHandler annotations and in their ChannelUtil.send calls, for example 34048 and 1280 for car control. These numbers are hard to read and easy to mistype. The IDs should be named, shared constants used the same way across all handlers.

CarControlHandler registers for message 34048 and replies with a CarControlAck under 1280. The ack echoes the request's msgSN and the current GPS info from GpsHelper. Neither number says what it is, and the same pattern repeats across the handler package. Nearly every handler has a bare decimal in its annotation and in ChannelUtil.send. I want one place that names each JT/T 808 ID, so I'm adding constants to ConstantUtil in the utils package, such as T808_CAR_CONTROL and T808_CAR_CONTROL_ACK.

The annotation attribute needs a compile-time constant, so these have to be static final primitives, not an enum or computed values. Each constant must equal the literal it replaces exactly, because any slip silently changes routing or the reply ID. That holds for the ID comparison in TerminalParamQueryHandler too. I'm doing every handler at once so no bare literals are left. A test should check that each constant equals its old decimal value and that handler registration by ID still resolves the same classes.